During camera setup, the screen that waits for the phone to join the camera's Wi‑Fi network stays put after the phone has joined it. The flow should go on by itself once the phone is on the camera network, so the camera can be asked for its serial number. Today the user is stuck on that screen.

Today onInternetConnectionChanged ignores connection types other than the normal network and the camera network. A normal network during the connection steps starts a search with a 30-second deadline. Joining the camera network only calls cancelReconnectTimeout, and cancelConnectionCheck in some cases. Nothing in that branch moves the flow forward, so SCREEN_20, which exists only to wait for the camera network, never advances. The fix goes in the camera-network branch. After the existing cancellations, when displayedIndex equals SCREEN_20, it calls flowController.setSpeed(SCREEN_24), the step that asks the camera for its serial number.

I check displayedIndex against SCREEN_20 because the same event fires on other screens, and those screens only need the deadline cancelled, not a jump to another step. I also update the method's doc comment to describe this. A test should put the activity on SCREEN_20, deliver a camera-network connection, and assert that the flow moves to SCREEN_24. It should also check that the same event on another screen does not move the flow.